When a download request for the audio cache ends early, the service stays in the foreground with its notification still up. This happens when the file is already cached, the URI is empty, or there is no connectivity. These early exits should release the foreground state just as a finished download does, so no stale notification is left behind.

In AudioCacheService the download entry point calls startForegroundNotification before it checks anything. It then returns early in three cases: a missing cacheMap or empty fromUri, a local file that already exists (which is reported as ALREADY_IN_CACHE), and no connectivity from ConnectivityChecker. None of these paths calls finishDownload, so the service stays in the foreground. I could move the foreground call below the checks. Instead I am adding finishDownload before each early return, which keeps the current order. That way every path out ends through the same teardown a real download uses. It probably also handles other cleanup there, which I still need to confirm.

In the tests, after the already-in-cache broadcast and after downloadFile returns false for an unreachable URI, I assert shadowOf(service).isForegroundStopped(). The existing checks stay in place: that no further service is started, and that delete fails.